In FavoriteAdapter, the dialog that handles a favorite's reload (phone number, amount, verify and cancel controls, built from the favorite_reload layout) is held in a field named aboutDialog. The name says it shows an "about" screen, which it does not. Anyone reading the click handler or the balance checks has to work out that "about" means the reload confirmation. Please give this dialog a name that matches its purpose, so the adapter reads correctly and is easier to maintain. This is a naming cleanup only. The dialog's behaviour, layout and flow must not change.

The adapter declares two Dialog fields, aboutDialog and PopUp. It creates aboutDialog from the context during setup, next to the API service and FirebaseAuth initialization. When a favorite is chosen, the code sets reloadPhone and reloadAmount from the model. It then makes aboutDialog non-cancelable, sets its content to R.layout.favorite_reload, and finds verifyBtn, amountEt, useAnotherTv and pkg_details in it. It fills the amount and phone fields, wires the listeners and shows the dialog over a transparent background. Every later use is a dismiss: in the "use another" handler, on a low balance before the error toast and jump to ProfileActivity, before ReloadSending on success, on the out-of-range amount toast, on the else branch that builds an AlertDialog, and in one more click handler near the end.

Nothing is broken at runtime. The problem is only that the name misleads. The field is never used for an "about" screen here. It exists only to host the reload confirmation. The name was probably copied from another screen, but I can only tell that it does not match what it does.

I will rename the field to reloadDialog and update each reference in the class: the declaration, the construction, the setup calls, every dismiss and the final background-and-show calls. I am leaving PopUp alone. Its capitalisation is odd and its role is unclear from what I am changing, so renaming it belongs in a separate change. I also considered moving the dialog into a local variable inside the click handler, since it is rebuilt on every click anyway. That would change its lifetime and how repeated clicks reuse one instance, so a rename is the smaller, behaviour-neutral step.

The field has default (package) access, not private. Before renaming I need to search the project for any outside access to aboutDialog from the same package, such as an activity or fragment that hosts this adapter. If there is one, it must be updated too, or the build breaks. Because this is Java, a missed reference fails compilation rather than failing silently, which is a useful check. I also need to confirm no reflection or string-based lookup uses the old name; that is unlikely in an adapter, but worth a quick grep.

Edge cases stay as they are, because only the identifier changes. The dialog is still created once per adapter and reused across clicks. setCancelable(false) still means the user must leave through one of the buttons. Every branch of the verify handler still dismisses before toasting, navigating or sending. I am not touching the balance comparison, the 50–5000 message or ReloadSending.

No automated test exists for this, and a rename does not call for a new one. The useful check is that the project compiles and that a manual run behaves as before. Tapping a favorite should show the reload dialog with the saved number and amount. "Use another" and the cancel control should close it. Verifying with too little balance should close it, toast and open ProfileActivity. An out-of-range amount should close it with the error toast. A valid amount should close it and trigger the reload request. If instrumentation tests exist, they could assert the dialog is showing after the click and gone after each exit path.